The API request type codes in ProductVariationsAdapter and several shopping screens are bare integers like 18. They are repeated between each request and its response check. We want named, shared identifiers for these codes so each call's purpose is clear and the request and response cannot drift apart.

Right now ProductVariationsAdapter passes the literal 18 as the type argument to ApiRequest for the variantPrice call. getApiResponse then compares apiResponseManager.type against the same literal before casting the response to VariationChangeResponseModel. A comment explains what 18 means, which shows the number says nothing on its own. Other classes follow the same pattern: 37 for reviews, 16 for deleting an address, 51 for returns, and so on. If anyone edits one side of a pair, the cast runs against the wrong response, or the response is ignored without any error.

I'll use a named constant from WebConstant in the restapi package for both the request and the check. Putting it in one shared place beats a private constant per class, because the codes are probably meant to be unique across the app. The constant's value must still equal 18 so behaviour stays identical, and that is worth checking in WebConstant. The other screens get the same treatment. A test should confirm that a response with this type still reaches updatePrice and that other types are still ignored.